The subscription service factory is written against opaque types whose names explain nothing: c_2, a_2 and the helper e_2.e. Nobody reading the class can tell what contract it satisfies or what happens to the value returned from SubscriptionModule.Companion.service. It should use the standard Dagger factory, provider and null-check types, matching the other service factories, so it reads and behaves like ordinary Dagger wiring.

Today SubscriptionModule_Companion_ServiceFactory implements c_2 for VelreRexSubscriptionService. It holds an a_2 of Retrofit, and both create() and the constructor take that a_2. The static service method wraps SubscriptionModule.Companion.service(retrofit) in e_2.e. These names are unclear, and the shape of the class is that of a Dagger factory. So the clear fix is to express it directly: implement dagger.internal.Factory, take a javax.inject.Provider of Retrofit in the field, constructor and create(), and return through Preconditions.checkNotNullFromProvides. I drop the r41 and y71 imports. The doc on the service method already promises that the result passes through the null check on both paths, and I rename the helper in that comment too. I could add caching, but the doc says this class caches nothing. Keeping get() rebuilding the service on each call keeps its current behavior.

The same swap is going into the credit-card, coupon, address, rewards and ObviFen factories. Other factories and any callers that pass an a_2 into create() probably need the same update, and I still need to check those. A test should confirm three things: get() calls the provider each time, service(retrofit) returns what the module builds, and a null from the module fails at the precondition rather than slipping through.